KeySoundActivity is cluttered with redundant casts and dead imports. It casts views to ImageView and RelativeLayout only to call methods that View already has. It stores the ViewModelProvider result in a plain ViewModel variable and then casts it back. It also casts values read from its own typed view cache. KeySoundViewModel likewise uses a needless local alias when it re-posts its sound list. This is a behaviour-preserving tidy-up. It makes the code shorter, clears IDE and lint warnings about redundant casts and unused imports, and keeps the file easier to maintain.

Right now the activity wraps the result of _$_findCachedViewById in casts. It casts the back button to ImageView before calling setOnClickListener, and the loading container to RelativeLayout before calling setVisibility. Both methods are defined on View, and the lookup already returns a View, so the casts add nothing. The lookup also does a (View) cast on _$_findViewCache.get(id). The cache is declared as a map to View, so that cast is redundant too. The ViewModel setup goes through an untyped ViewModel local and then casts it to KeySoundViewModel. The generic get(Class) already returns that type, so I can assign viewModel directly.

Once the casts are gone, the ImageView, RelativeLayout and ViewModel imports are unused, and I drop them. Behaviour stays the same. The same findViewById lookup, caching, listener wiring and visibility toggling still run. The only runtime check lost is the cast itself, and a failed cast would only ever have surfaced as a ClassCastException. One thing to keep in mind is that if someone later needs an ImageView-specific call on the back button, they would have to reintroduce a cast or a typed lookup.

In KeySoundViewModel the same cleanup applies. The local liveData alias of this.sounds exists only to call postValue(getValue()), so I call it on the field directly. It still re-emits the current list so observers refresh. There is nothing new to test. Existing coverage should still confirm that the loading overlay toggles with the loading LiveData, that the back button click still fires, and that a refresh re-emits the sounds list.